The loops in the organization adapter that clear a row's Inadequate observations use odd, numbered index names (i165, i166, i169). They make three near-identical cleanup blocks harder to read and compare, and they suggest a meaning the numbers don't have. I want these loop counters renamed to a plain, consistent index name so the blocks read alike and are easier to maintain. Behaviour must stay exactly the same: the same observations get deleted from the database, and the list and its adapter are cleared and refreshed as before.

Today three places in the adapter walk holder.inAdequatesList and call deleteAssessorObservation on each entry. The first is the branch that refuses an Adequate mark and shows the "You can not mark it Adequate!" toast, and it runs only when organization.assessorObservation is not "Inadequate". The second is the Adequate choice, and the third is Not Attempted. After each loop, inAdequatesList is cleared and inAdequateAdapter is notified. The counters are named i165, i166 and i169. It is unclear why they carry those numbers, and they mean nothing to a reader. The work itself is correct, so the only need is readability.

I'll rename each counter to i1 and touch nothing else. Each loop is its own scope, so reusing the same name in all three is legal. Still, I want to check that no enclosing scope in these listeners already declares an i1, because Java rejects a local that shadows another local. I considered pulling the three loops into one helper, since they are near-duplicates. But the first uses organizationFragment.getActivity() for the DatabaseHandler context while the other two use context. Merging them would force a choice about which context to use, and that goes beyond a rename. I'm also leaving the index-based loop alone rather than switching to for-each.

Since nothing changes in behaviour, the main check is that the file compiles. If there is a test, it should confirm that choosing Adequate, or Not Attempted, deletes every listed Inadequate observation and leaves the list empty with the adapter notified. It should also confirm the refusal branch still deletes them only when the stored observation is not "Inadequate".